In the LBS message list, when the next page fails to load after a list is already showing, the failure result is parsed as if it were data instead of being ignored. The loaded list should stay as it is, and the same page should be requested again on the next footer refresh rather than being skipped.

In PersonLbsMsgHandler's case 1, the footer refresh is completed, and then the error view is shown only when getLbsList is still null and so_return is NO_DATA or WEB_ERROR. If a list already exists, those two results skip that branch and go into the else path. That path hides the progress view and treats the error string as a page of data. This probably harms the list or moves the page counter past a page that never arrived. I am adding a second branch for the same two results when a list exists, and it simply returns. That way the list and pageNo stay as they are, and the footer can request the same page again. I am not changing the first branch, because the empty-list case should still show the error view. I am also not trying to make the parsing path cope with error strings, since returning early is simpler and keeps the failure out of the data flow entirely.

The test reaches the private handler through ReflectionHelpers and sends it message 1 with soresult set to WEB_ERROR. It then checks that the list still holds its one entry and that getPageNo is still 2.